The MCP state machine is hard to follow because its names don't match what the values are. The constructor and reset take a "client handler" and "tid" that are really a device ID and a machine ID. Every state handler calls its event argument "currentState". Source IDs read from packets are called model IDs. Throwaway names such as "returned", "s2" and "aNextWriteSz" hide their meaning. The flush-end path sets the idle state with a bare number. I want the names to say what they hold, with no change in behaviour, so the protocol logic can be reviewed and maintained safely.

This state machine drives the MCP exchanges: idle dispatch, data streams in both directions, sensor and actuator values, config info, and type lists. The logic works, but the names mislead. The constructor and reset take clientHandler/tid or handler/tid and pass them straight to the superclass. Judging by how the superclass is used, those values are a device ID and a machine ID, so I'll name them that way in both places.

The worst name is the third parameter of each MeshState.handle, currently called currentState. In IdleState it is passed as the first argument to McpHandlerRegistry.dispatch, which routes unexpected packets by what arrived. That makes it the event being handled, not the machine's current state. Anyone reading "currentState" there would reason wrongly about dispatch. I'm renaming it to event in every state class so the signature reads the same everywhere. The base declaration of handle in MeshState probably deserves the same name; I need to check it, but parameter names don't affect overriding, so nothing breaks if it differs.

Within the states I'm making local names describe what they hold. handleExpectedPacket doesn't handle anything; it parses a SensorValue at an offset and returns null when the packet is too short. readSensorValue says that, and because the method is private, only the three calls in this file change. srcModelId and dstModelId are read from offsets 3 and 5, which the bundle stores as DeviceIdSrc and DeviceIdDst, so they become sourceId and destinationId. Where only the source is used, I'll call it deviceId. aNextWriteSz is the chunk length, min(remaining, 8), and "returned" in ConfigInfoState is the info type byte. I'm inlining s2 and the temporary nonce in onResend, since each is used once and adds nothing. For setState(0) in FlushEndState, I'll use the existing STATE_IDLE constant instead of a magic number. First I'll confirm that it holds the same value the literal did, so the transition stays the same. The IDLE state registered in the constructor uses id 2, which is why this check matters more than it might seem.

I'm not touching bundle keys, message codes (215, 217, 221), opcodes (112, 113), offsets or packet sizes. Other code depends on them, and renaming wire-level or IPC constants is a separate, riskier job.

The new locals need a shadowing check. In ActuatorValueState and DataStreamSendState, deviceId is a local with no field of that name. DataStreamStartState and FlushEndState already use a local deviceId, so the naming becomes consistent. The local streamPointer in DataStreamSendState already shadows the field and is written back through McpStateMachine.this. I'm leaving that explicit qualification alone.

Since behaviour must not change, the tests should pin down the observable output. For DataStreamSendState, each chunk packet should be chunk length plus 10 bytes, with chunks capped at 8, and an end packet of 10 bytes once the pointer reaches the buffer length. FlushEndState should return to idle and post message 215 when the received length matches. SensorValueState should fill DeviceIdSrc and DeviceIdDst from offsets 3 and 5, and add a second value only when one can be parsed. Idle dispatch should still receive the event value unchanged. ConfigInfoState should still emit VID, PID and version fields for the VID_PID_VERSION type.